The email-options remote storage builds its RxJava chains through single-letter calls: u, m and o on the Single, Schedulers.d(), and Single.l for the fallback. Nobody can tell from reading it which thread the request runs on or how errors are handled. The same pattern shows up across the other remote storages. The chains should read as standard RxJava operators, with behaviour unchanged, so they can be reviewed and maintained.

In EmailOptionsRemoteStorageImpl, both the lookup and the update call go through the report API. Each one chains u(Schedulers.d()), then m(DefaultHttpRequest()), then o(RetrofitErrorMapper()), then a final m with BeanListMapper for lookup or TextOptionsCall for update. When DateFormatter.ConfigHolder.isReady() is false, it returns Single.l with Result(ErrorEntity(-2)). From how they are used, u is probably subscribeOn, m is map, o is the error-resuming operator that takes RetrofitErrorMapper, Schedulers.d() is the io scheduler, and Single.l is just. The other remote storages use the same shape, so I am rewriting them together with these standard names: subscribeOn(Schedulers.io()), map, onErrorResumeNext and Single.just.

The order of operators matters and has to stay as it is. The error mapper sits between the HTTP-response map and the final result mapper, so failures in the final mapper are not caught by it. Some chains elsewhere, such as the cookie-session settings call and the contact update, have no subscribeOn step. I leave that as it is and do not add a scheduler there. The explicit type argument on Single.just<Result<String>> is kept. A test should check that a not-ready config returns ErrorEntity(-2) and makes no API call, and that a Retrofit failure still becomes a Result through RetrofitErrorMapper.